The Constants helper that stores the SIP domain and registers the number and password with AbtoPhone is called doTheJob. That name says nothing about what it does. A second method, getToken2, does nothing except call getToken. Callers and readers should be able to tell what registration does from its name, and there should be one clear way to fetch the token.

Constants.doTheJob writes "sipdomain" into the "call263" preferences and then registers the account with AbtoPhone. Its result reaches whichever registration listener is set. It is called from Login (manual and automatic login), from KYCInfo after the register endpoint returns, and from CallFragment when a number is stored. getToken2 only forwards its arguments to getToken. KYCInfo calls it, and probably nothing else does, which I still need to confirm. I am renaming doTheJob to registerAccount instead of adding a well-named wrapper, because a wrapper would leave two names for the same behaviour, the same problem getToken2 already shows.

This is a pure rename, so the arguments and the trimming at each call site stay exactly as they are. Every caller has to move over, including the Javadoc in Login and KYCInfo that names the method. The same goes for the tests in CallFragmentTest, MainActivityTest, AbtoApplicationTest and CallScreenTest. Those tests already check registration, connection state and dialing, and they should pass unchanged under the new name. Deleting getToken2 means KYCInfo has to call getToken directly.